Nothing currently checks what happens to a service order's existing photos when it is edited. This matters for an online order that is still waiting for its car and already carries a dashboard photo. If a staff member opens it, fills in the sender and delivery time, adds another photo and saves, the original photo could be dropped, duplicated or re-uploaded. I want the order's test suite to prove three things. The photo is shown when the form opens. The save leads to the order detail. The saved order keeps the original photo by its existing address, followed by the newly uploaded one.

The order tests already open service orders from the workshop side and check the sender's phone link. None of them covers editing an order that already has reception images. That is where a form tends to go wrong. It has to treat images it received as addresses and images the user picked as uploads, and it has to send both back in order. I want a test that fixes this behaviour in place before anyone else touches the form. Whether the form handles it correctly today still needs to be confirmed by running the test.

For data, I use the fake server's store. I give order 7008 a `receptionImagesJson` array with one known image address, built with `Json.arr`. Then I open the orders screen the way a user would: from the "汽修管理" entry on the my tab, through `R.id.view_service_order`. The list is a `PullToRefreshExpandableListView` whose refreshable view is an `ExpandableListView` grouped by something I don't want to depend on. So I don't hard-code a position. I walk every group and child, cast each child to `OwnerOrderBean.OwnerOrder`, and match on the sn `SO202612140008`. When I find it, I expand the group and perform an item click at its flat list position plus the header view count. The header offset is easy to forget, and without it the click lands on the wrong row.

The click should start `CloudNewOrderActivity`, so I open whatever was started and settle. The photo grid `gv_photo` should report two cells. My reading is that this means the kept photo plus the slot for adding another. If the form ignored the existing images, it would show only one cell, so this assertion catches a failure to load them.

Next I do what staff would do. I set the sender name and phone, open the delivery-time picker on `tv_hand_up_time` and confirm with the dialog's positive button, then pick a photo into cell 1 with the existing support helper. Before tapping `btn_create_new_order`, I clear the recorded started intents with `forgetStarted`. Otherwise `started(form)` could return an intent from the photo picker and not the detail screen. After settling, the started intent must exist and point to `CloudOrderDetailActivity`. That shows the save went through and did not stop on a validation message.

The key check is on the stored order. `receptionImagesJson` must hold exactly two entries. The first must equal the original address string, which shows it was sent back as-is. A failure here would look like a re-uploaded copy with a new address, or a missing entry. The second must be an address found in the store's `uploads` table, which proves the new photo really went through the upload path and did not pass through as a local path. Checking the size guards against the old photo being both kept and uploaded again.

To support this I need new imports: `ExpandableListView`, `PullToRefreshExpandableListView`, `OwnerOrderBean`, and the server-side `Json` helper. I read the stored array with `getAsJsonArray`, using its fully qualified Gson name. No production code needs to change for the test itself. If it fails, the form's handling of existing images is what needs fixing.